The product page's purchase-success callback insists on a confirmation result, but a Google purchase can finish without one. The page should still report success in that case. It should also give the user short on-screen feedback from product events, and route to login when needed.

Today ProductRoute collects model.event and hands each pair straight to onGooglePurchaseSuccess, typed (String, ConfirmResultBean). The event handling is moving into ProductRouteEventCollector, which already receives the view model, the context and onLogin. Its callback type still demands a non-null ConfirmResultBean. Any success that comes back without a confirmation body would either have to be dropped or forced into a value that does not exist. I am widening the type to ConfirmResultBean? in the collector and in ProductRoute's signature together, so they stay consistent. Whoever supplies the lambda to ProductRoute still needs a look so it copes with null.

The collector also needs to show short messages. Rather than reach for the app-wide showToast, which uses App.instance, I am adding a small private Context extension that shows a short Toast. It goes through the context the collector already holds. A test should check that a success event carrying a null result still reaches the callback with its string intact.